SpaceItemDecoration calls helpers with unclear names, an Intrinsics.f from a runtime package and a static RecyclerView.I, instead of the standard Kotlin runtime and RecyclerView APIs. It should build against the real libraries and keep the same spacing: no leading gap, gaps only between items.

In getItemOffsets, the class checks each of outRect, view, parent and state through runtime.Intrinsics.f. It gets the item's position from the static RecyclerView.I(view). Neither name is meaningful, and neither probably resolves against androidx RecyclerView or the Kotlin stdlib. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter names, so a null argument still reports which parameter it was. For the position I'll ask the parent for getChildAdapterPosition(view) rather than the layout position, because the spacing rule is about where the item sits in the adapter.

The offset logic itself stays as it is. With spacing 16 and three items, the left offsets remain 0, 16, 16. One edge case needs a look: a view that is being removed can report no adapter position, and the first-item check should not misread that.

SpacingItemDecoration has the same pattern and gets the same fix. A test should pin the 0, 16, 16 offsets and check that a null parameter throws.